The "Command:" line in the APDU log printout always tacks on the INS value's description. For chained or interpreted exchanges this hides what the transaction as a whole means. The line should show the command description, followed by the transaction's own description when one exists, so logs read correctly.

Right now PrintApduLog builds the "Command:" line from t.capdu().description() plus t.capdu().ins().valueDescription(). The INS part is only what the instruction byte decodes to. Transactions can now be grouped, for example a SELECT answered with 61 xx and its GET RESPONSE become a single transaction, as the reader test comment says. So the meaningful summary belongs to the transaction, not to the INS byte. It also repeats information, since the C-APDU description probably already names the instruction.

I'll keep t.capdu().description() and, only when t.description() is non-null, append it after a comma. Otherwise I'd get a dangling separator or the literal text "null". I'm not attempting a merge of the INS and transaction descriptions, because the transaction description is the higher-level interpretation. The P1/P2 and direction lines stay as they are. I still need to check whether any test or expected output compares this printed line, and whether transaction descriptions can be empty strings rather than null.